The About screen's test coverage stops at checking that the two tabs load the server's About Us and Advertise pages. Nothing checks what happens when someone taps the advertise button inside that page. That path should open the advertising inquiry form. Once the name, email, phone and an ad type are filled in and submitted, the form should send the inquiry to the server and switch to a "sent" state. If that flow breaks, advertisers' inquiries are lost without anyone noticing, so the whole round trip needs a regression test.

The test class has one test. It builds a HomeActivity with Robolectric, idles the main looper, and clicks the ABOUT_US row in the left menu's ListView. It then finds the single AboutFragment, checks the ViewPager's tab titles against the tab_about string array, and checks that each tab's WebView loaded the URL from the stub server's aboutPages lookup. The activity is built and set up inside the test and never torn down. That is tolerable with one test, but it will leak once a second test adds more state.

I want a second test for the advertise flow, and it needs the same opening steps. So I'm moving the Robolectric controller into a field and pulling the navigation into a private openAbout() that returns the AboutFragment. An @After method pauses, stops and destroys the controller so each test leaves a clean activity. The existing test then only asks openAbout() for the fragment and gets the activity from about.requireActivity(). Its assertions stay the same.

The new test takes the AboutAdvertiseFragment from the About fragment's child fragment manager, reaches its WebView, and waits until the shadow reports a loaded URL. I'm reusing waitFor from the lists test helpers, which I assume polls the looper until the condition holds; that still needs a look. I can't tap real HTML in Robolectric, so I simulate the button by calling the WebViewClient's shouldOverrideUrlLoading with a hand-built WebResourceRequest. Its URL is the loaded URL plus a "#advertise" fragment, and it is a main-frame GET with a gesture. That probably matches how the page's button navigates and how the fragment detects it, but I should confirm the fragment looks for that anchor. I'm using the request-object overload rather than the deprecated string one, on the assumption that this is the one the client overrides.

After idling, the form should be attached under AboutAdvertiseForm.TAG in the tab's child fragment manager. I fill editTextName, edit_text_email and edit_text_phone, and pick the second radio button in radioGroupAdTypes by its child id. Then I click advertiseButtonSubmit. Submission is asynchronous, so I wait for advertiseFormSubmit to become visible and then assert that advertiseFormContent is GONE. Checking both views pins down the "sent" state, not just that a submit view appeared.

The most important check is the server side. I read the single record stored under "adContacts" on the stub server. I assert that ContactName and Email match what was typed and that AdTypes is the JSON array ["2"]. That shows the second radio option maps to type id "2" and is sent as a list of strings. CountryCode should be "US", which the form probably fills from a default or from the phone field. Using single() also makes sure exactly one inquiry is posted, so a double submit would fail the test.

I'm leaving the phone number itself unasserted because its stored format may be normalised; I'd want to check the form's code before fixing a shape for it. I'm also assuming the stub server exposes stored(...) and handles this endpoint. Those need a look, and this change touches only this test file.